The UI tests wait for asynchronous results in two different ways. Tests built on the text-page base class call an `until { … }` block, while the chat and voice tests call a separate top-level `waitUntil` and wrap it in `assertTrue`. The chat and voice tests also repeat the same setup in every test body. A failed wait should always fail the test on the line that waited, with one wait helper used in the same way by every test class, so that timeouts are easy to find and new tests copy a single pattern.

Right now the single-text, multi-text and PDF tests poll with `until { condition }`. That covers the translated output text, history and favourite rows appearing in `Base.dbs`, the network-error toast and the recycler adapter count. The chat and voice tests poll with `waitUntil`, which they import from the package root, and they already wrap each call in `assertTrue`. They also begin each test with `startPicassoProvider(app)` and `mLastClickTime = 0`. So the suite has two polling styles. With `until`, the call site does not show whether a timeout fails the test. It could throw from inside the helper, or it could fall through to the next assertion, which then fails with a less helpful message.

The need is consistency. I want one polling helper that returns whether the condition became true within its window, and every caller asserts on that result. A timeout then shows up as an `assertTrue` failure on the exact line that waited. Both base classes should reach the same helper through `AppTest`, so no test imports a free function for it. I'll call it `waitFor`. `SingleTextTranslationTest` extends `TextPageTest`, and the chat tests extend `AppTest` directly, so the helper has to live on `AppTest` or above it to serve both.

I could instead keep `until` and make it throw on timeout. That would keep every call site short. But it would keep two names for one idea, and the chat tests already use the assert-on-a-boolean form. Turning `until` into a thin wrapper around `waitFor` would also leave the two styles in place. Returning a boolean also lets a test check that something does not happen within the window, which a throwing helper cannot do. So I convert every `until` into `assertTrue(waitFor { … })` and replace `waitUntil` the same way.

For the edge cases, several conditions call `runBlocking { Base.dbs.singleHistory().getAll() }` or `singleFavourite()` inside the lambda. The helper presumably keeps the Robolectric looper moving between checks, and those calls must still work. That is unchanged from today, because the same lambdas run. The favourite-removal wait checks for `isEmpty()`, so it depends on the helper actually polling and not returning after one look. The network-error wait compares against the exact toast text "Network Error! Please Check your Internet Connection". Whatever window `until` used, `waitFor` needs one at least that long, or slow rows will start to flake.

Other places need changes too. `PdfInputTest` needs an `assertTrue` import. The chat and voice tests drop their imports of `waitUntil`, `onIo`, `startPicassoProvider` and `mLastClickTime`. They still call `onIo`, so it probably has to become reachable from `AppTest`. The Picasso provider start and the click-time reset should move into shared setup so that no test depends on doing them itself. I also need to check whether any other test still calls `until` or `waitUntil` before removing them.

The tests should pin down the same behaviour as now. The translation reaches the output view, exactly one history row is saved, the favourite is added and then removed, swapping the languages translates the text back, and a network failure shows the toast and hides the output. The only difference is that each wait becomes a visible assertion. No expected value changes.